This file uses Compose and Kotlin types such as Composer, Modifier, SliderDefaults, FontWeight and kotlin.Unit without importing them, so it does not compile. The neighbouring composable files have the same problem. The source set needs to build cleanly with these types resolved by their real packages.

Today the file imports android.view.View, LayoutWeightElement and java.util.List. Its class comment says it holds two composable bodies picked by $r8$classId: 0 runs the filter panel branch, and the other value is a second body. Those bodies probably refer to Composer, Modifier, RowMeasurePolicy, Arrangement, MeasurePolicy, BorderKt, SliderColors with SliderDefaults, FloatState, SolidColor, ImageVector, FontWeight and kotlin.Unit, none of which is imported. The compiler cannot resolve those simple names. I plan to add explicit single-type imports from androidx.compose.foundation, material3, runtime and ui, plus kotlin.Unit.

I prefer explicit imports to wildcards or fully qualified names inline. That matches how the other composable files are being fixed, keeps the bodies readable, and avoids ambiguity between similarly named types. I will not change the bodies themselves. I still need to check that every imported name is actually used, and that nothing else is missing, for example Function2 or Intrinsics, which sibling files need. The test is a full compile of the module with no unresolved-symbol errors, and the filter panel still renders as before.